The reservation detail listeners and helpers import types under aliases that hide their real names. Some aliases are misleading, like ActivityHost for BaseActivity and IntentExtractor for StateBundler. Others are unreadable, like q0_2 and y_2. Readers have to look up each alias to know the real type. These types should be referred to by their actual names.

RentDetailResultListener takes a host typed as ActivityHost, which is only an import alias for app.dialog.BaseActivity. Its secondary constructor also casts the ReservationActivity to ActivityHost. Nothing changes in behaviour if I drop the alias and write BaseActivity in the field type and the cast. It only stops the reader from thinking ActivityHost is its own interface. I'm not adding a typealias or a wrapper, because that would keep the same indirection in a different form. The plain import is enough.

The same aliasing pattern runs through the other result listeners in this package and through several helpers: ReservationViewModelProvider (IntentExtractor for StateBundler), KtxTypeChecker (BackPressEvent for Irrelevant), and the Rx helpers that use q0_2, k0_2, y_2 and g_2. I'll change them together so the package reads consistently. I also need to check that no other import in a touched file already uses the name BaseActivity or SingleSource, because that would clash. Since this is a pure rename, I'll rely on the build compiling cleanly, plus the existing listener behaviour staying as it is, rather than writing new tests.